The password-change call in the mine-info action is sent as a GET, so the old password, new password and verification code travel in the query string of the URL. That puts them where they can end up in logs and caches. The request to the passport/updateUserPWD endpoint should go as a POST with the passwords in the body. A refused change, such as a wrong verification code, must still reach the screen's onError callback with the server's message.

Today MineInfoActionImpl.act_change_pwd probably builds the updateUserPWD request with the passwords appended to the URL and sends it through Volley as a GET. I want the same endpoint hit by POST, with the credentials moved into the request body. The error path must not change: a reply of 验证码错误 should still come back through onError with null data. Where exactly the request is built, whether in act_change_pwd or in a shared helper in HttpUtil, still needs a look. Other actions may rely on that helper's current GET behaviour, so I would change only the password call and leave the shared default alone.

For the test I don't want to mock the HTTP layer, because that would hide how the request really goes out. Instead I register a RequestFinishedListener on the shared queue from HttpUtil.getInstance().getRequestQueue(context). It records each request's method and URL, and I remove it once the callback fires. I extend the existing refused-change test. The check is that the recorded list contains a POST to the bare URL ending in act=passport/updateUserPWD. That exact match fails if the passwords are still tacked onto the query string, and it also fails if the method stays GET. Putting the list into the assertion message makes a failure show what was actually sent.